When a user's redeemed editor font or background has expired or no longer exists on the server, the editor should revert it to the default and tell the user. Today that fallback is skipped unless an expiry time is stored. Items without one stay selected indefinitely.

In WriteSetup, the font check runs only when editTextFontId is non-empty and editTextFontExpireAt is greater than zero. The background check has the same shape with editBackgroundExpireAt. Inside each check, a null lookup (texFont or background) means the item was not found in the server list. That triggers the fallback, and the background branch also appends to expiredRadio. The problem is that a saved id with a zero or missing expiry never reaches the lookup. A font or background that has been removed from the server, and whose expiry was never recorded, stays applied forever. The comments already say that "not found" is the signal for expired or nonexistent, so the expiry guard is probably redundant.

I'll drop the expiry-time condition from both checks and key only on a non-empty id. I'm not adding date comparisons, because the server list already decides what is still valid. Tests should cover an id with zero expiry that is absent from the server list (it must fall back and be reported), an id that is present (it must stay), and an empty id (it must stay untouched).